The search filter data exposes its values through Java-style getter functions such as getAgeRange(), isOnline() and getCities(). Kotlin callers want to read them as plain properties: ageRange, isOnline, hasPhoto, cities and radius. Each read must still return the current stored preferences, and the defaults must stay the same.

SearchFilterDataImpl overrides five functions that each read shared preferences on every call. getAgeRange pairs lookAgeFrom (default 18) with lookAgeTo (default 36). isOnline checks lookNoChildren == 1 and hasPhoto checks lookEducation == 2. getCities reads gayPartnersRoleIds and falls back to an empty set on null. getRadius reads lookGeoId with default 0. The key names don't match their meanings, which is unclear, but I keep them exactly as they are.

I'm turning these into overridden vals with custom getters rather than backing fields. The value has to be recomputed on every access so that preference changes show up. A stored property would freeze the value at construction.

The interface this class implements probably has to declare matching val members. Every call site that uses getAgeRange(), isOnline(), getCities() and the others needs updating, and Java callers still see the same getter names except hasPhoto(), which becomes getHasPhoto().

A test should confirm that each property reflects a preference written after the object is created, and that the defaults hold when keys are unset.